The names in the hole editing screen's constructor do not say what they hold. The course parameter is called crs, and the index of the hole being edited is called edtHoles, which reads like a count. The helper for the next free handicap is mostLow. This makes the handicap-offering logic hard to follow. These should be clear names, with no change in behaviour.

The HoleEditScreen constructor takes a Course and an int. It builds the handicap choices by sizing an array to holeCount minus that int. It then walks upward from a running minimum and skips any number already used as a handicap by the holes with an index below the int. So the int is the position of the hole being edited, not a number of holes. That is why edtHoles misleads. I'm renaming it holeIndex, crs to course, and mostLow to lowest, matching the naming cleanup going on across the project, such as start2 becoming start and kind becoming courseName.

The class already has a public byte field called holeIndex. The new parameter will shadow it inside the constructor. Every use in the loop is a plain name, so these refer to the parameter, as edtHoles did before. Any assignment to the field further down must use this.holeIndex; that part of the constructor still needs a look. Callers pass arguments by position, so none of them change. A test should confirm that for a given course and index the offered handicap strings come out exactly the same as before.